The option tab strip base class is wired to an adapter and a click-listener interface with unclear names (f_2, j_2, and a callback called just a). Other fragments are moving to the named FlexibleAdapter API, so this class should use the same readable adapter type and item-click callback. Today the strip's listener interface also declares no methods, so a tap can only reach its handler through a cast to the fragment. The listener contract should state the tab-tap callback itself, with the view, position, item and tab type. The strip should behave the same as before.

Right now OptionTabsBase extends LinearLayout and implements f_2.j_2. setupTabs builds an f_2 from tabs with this as the listener and hands it to rcvOptionsEffect. The override a(View, int) casts listener to ObveRenFragment and calls onOptionTabClick with the view, the position, tabs.get(position) and tabsType, then returns false. OptionTabsListener is empty, so the cast is the only route any callback takes. The other fragments that use this adapter, such as ColorTemplateFragment and ImageResourceTemplateFragment, are moving to FlexibleAdapter and FlexibleAdapter.OnItemClickListener with onItemClick, getItem and updateDataSet. This class has to match, or it will implement an interface that no longer lines up with what the adapter calls.

I swap the import, the field type, the constructor call and the implemented interface to FlexibleAdapter, and rename a to onItemClick. I also give OptionTabsListener a real method, onOptionClicked(View, int, ContentItem, int). The tab-click call then goes to that name. ObveRenFragment, or whatever implements the interface, needs its onOptionTabClick renamed and marked as an override. That still needs a look across the project. I keep the ObveRenFragment cast in onItemClick for this pass so behaviour stays the same. The more-button path still needs the cast, because reloadTabs is not on the interface, and I update its comment so it no longer says the interface is empty. Whether onItemClick can call listener.onOptionClicked directly deserves a follow-up.

Edge cases stay as they are. A null listener is skipped. A position outside tabs makes get throw IndexOutOfBoundsException. The method still returns false. A test should check that a tap at a valid position calls onOptionClicked with the matching ContentItem and the strip's tabsType, that nothing happens with no listener, and that ivMore's visibility follows showMore.